The sound-wave payment test in CodePaymentTest starts a second order right after the first payment's result screen opens. At that moment the closed payment screen's animator and polling worker threads may still be running, which can make the second order flaky. The test should wait until those threads have ended before it continues.

Right now soundWavePaysHeardCodeAndBecomesTheNextDefault pays once by sound wave and checks the result page. It then confirms PayChannelAccesser.getPayChannel() is 2 and calls orderAndPay(2, "1.00") straight away. The first CashierProcessActivity probably still has executor threads alive, its animator and its result polling. These can overlap the second flow and make the toggle check or the gateway state depend on timing. I want a plain barrier: take a snapshot of the executor worker threads before the test starts, then wait until no thread outside that snapshot is still alive.

The base class is gaining a workers() helper. It collects live threads whose names start with "pool-". It also has the existing await(), so here I only need to snapshot at the start and, before the second order, await workers.containsAll(workers()). Comparing against a snapshot avoids failing on pool threads that already existed before the test. The test should show that the screen's threads do end once the screen is closed. If they never end, the await will fail, and that points to a real leak. CollectPaymentTest's QR flow uses the same pattern after it destroys its screen explicitly.